Event classes and tests identify kernel event types by bare integer literals such as 83, 69 or 102, sometimes with a comment naming the event. That makes the IDs hard to read, easy to mistype, and hard to keep consistent. Each event ID should be referred to by a single shared, named definition.

Today the event constructors pass hard-coded numbers, either to their superclass or through this(...) to another constructor of the same class. ErrorInCommitOperationEvent uses 83, UpdateProcessed 69, ReplyEvent 96, and ClientTransactionErrorEvent 102 in two constructors. Some carry a comment with the intended name and some carry nothing. TransactionTest registers its listener for the commit-error event with a literal 83 as well, so the test and the event class only agree by coincidence. If that number changes in one place, the listener silently stops receiving events, and the failure shows up as an odd count in the errors list rather than as a compile error.

I am putting named IDs in one shared EventConstants class instead of adding a private constant to each event class. Listener registration, like the test's, needs a reference that any caller can reach. The values must stay exactly as they are, because serialized events or other code may still compare raw numbers. That probably needs a check across the project. The test should keep asserting that the failing commit delivers exactly one ErrorInCommitOperationEvent to a listener registered with the same named ID the event uses.